In HomePageFragment, the `doResponse` callback names its server-reply parameter `S`. That single capital letter says nothing about what it holds and looks like a type or a constant rather than a local value. The method is a long switch over command codes, and each case parses this string as JSON, so anyone reading a case deep in the method has to scroll back up to learn what `S` is. I want the parameter to have a clear, descriptive name and every use in the method to follow it. This is a readability cleanup only, with no change in behaviour.

Right now `doResponse(byte command, String S)` logs the command and the string under the "ECHO" tag. It then switches on `command`. The case bodies I'm touching, including case 4 (unanswered question list), case 19 and case 111 (question timeout transfer), each parse with `new JSONObject(S)` and read `status`. The name `S` breaks Java naming conventions and hides the fact that this is the raw response body from the server. I'll rename it to `response` because that is what it is.

A rename is the whole job. I considered also restructuring the repeated parse-and-read-status pattern into one parse before the switch. That would change where a JSONException is thrown and caught: today each case has its own try block. It could also affect cases that don't parse at all. I'm keeping the scope narrow so behaviour stays identical. The log message keeps its literal "S = " prefix so log output and anything that greps for it stay unchanged. Only the variable feeding it changes.

Every reference to `S` inside the method body has to change. That means the log call and each `new JSONObject(S)` in the parsing case bodies I know of. There may be other cases between those that also use `S`, so I'll search the whole method to make sure none is missed. A leftover reference would simply fail to compile, which makes a miss easy to catch. I also need to check that no local in the method is already called `response`, since that would shadow it or fail to compile. Many of the local names I know of are suffixed, like `obj_yes` and `mess_backlist`, so a clash is unlikely, but I'll confirm. Renaming a parameter doesn't affect the interface contract, because Java overriding ignores parameter names. Callers of `doResponse` need no change.

No new test is really warranted for a pure rename. The compiler is the main guard. If there are existing tests that feed JSON strings through `doResponse` for commands like 4 or 111, they should pass unchanged. That confirms the Handler messages and bundle contents are the same as before.